The settings screen's setup code is cluttered. It reads "shoton", "shotby" and "logoid" from preferences and never uses the results. The preference file is opened with a bare 0 instead of a named mode. A local called size1 sits right next to the size field and is easy to mix up with it. The code should be tidied so it reads clearly, with no change to what the screen shows or stores.

In onCreate, AdvanceSettingActivity opens the shared preferences under getPackageName() with mode 0. It then calls getString("shoton"), getString("shotby") and getInt("logoid") and throws the returns away. Those reads do nothing, so I can drop them without any change in behaviour. Only font, size and position are actually used. Passing MODE_PRIVATE instead of 0 gives the same file and the same access, but the intent becomes readable. The file name has to stay getPackageName(), because the comment says FontSelectionActivity writes "font" to that same file. For consistency I'll spell the mode the same way where FontSelectionActivity and LogoSelectionActivity open the file.

In the size dialog, size1 is the value read with getInt("size", 50). It sits alongside the size field, which onCreate loads with a default of 0. I'll rename it storedSize so it clearly means "what's in preferences right now". The lookup stays the same: it converts the int to a string and passes it to findIndex over sizes, so the existing comment about 55 falling to index 0 still holds. A test should pin down that a stored 50 preselects index 4, that an unlisted value preselects index 0, and that a font chosen in FontSelectionActivity still shows on this screen.